Several view files import Glide under the alias `ImageLoader`, which hides which library is actually loading images and makes searching and reading the code harder. The banner column view and other files should refer to Glide by its real name, with no change in loading behaviour.

In BannerColTwoView, Glide is imported as `ImageLoader` and called twice. The first call is `ImageLoader.with(this)` for the first column's cover. The second is `ImageLoader.with(col)` for the second column. The alias adds nothing: no other loader sits behind it and no wrapper exists to swap out. It only means a search for Glide usages misses these files, and a reader has to check the import to learn what runs. The same alias recurs in many views and fragments, so I am removing it everywhere rather than here alone. I prefer dropping it to building a real `ImageLoader` abstraction, because nothing today needs that indirection.

In this file I import `com.bumptech.glide.Glide` plainly and rename both call sites. The arguments, the load URLs and the `into` targets stay the same. In a few other files the aliased import can probably just go, because Glide is likely imported directly there already. That still needs a look, so each file compiles without a duplicate or missing import. I also need to confirm that nothing else named `Glide` clashes in these files. No behavioural test is needed. A clean build is the real check, and no remaining `ImageLoader` references should exist afterwards.